The doctor list adapter loads doctor photos through Glide using short, unclear identifiers: imports from a `load.q.d` package and calls such as `W` and `l0`. Nobody can tell what the image code does, and it fails against the real Glide library. It should use Glide's real public API with readable names, keeping the same placeholder, fit and rounded-corner behaviour.

In `DoctorListAdapter2`, the current bind code builds a `RequestBuilder<Drawable>` in two branches. The first loads the doctor's `getDocPic()` and sets the `m_doctor_placeholder` drawable through `.W(...)`. The second loads the placeholder drawable directly. Both then call `.l0(new j_2(), new z(20))` before `into(holder.getDocPicView())`. The names `j_2` and `z` come from `com.bumptech.glide.load.q.d`, which is not a package the public Glide artifact exposes. Other files moving to `RoundedCorners` and `CenterCrop` from `load.resource.bitmap` tell me `z` is `RoundedCorners`. I read `j_2` as `CenterInside` and `l0` as the multi-transformation `transform`, so the 20px radius stays the same. `W` with a Drawable argument is `placeholder`.

I rename the calls and imports rather than rewrite the loading flow. The two branches, the `getDrawable` calls and the radius all stay as they are, so there is no change in behaviour. Sibling activities get the same treatment in the same pass. A check should confirm the file compiles against Glide and that list images still show centered-inside with rounded corners, and with the placeholder while loading.